The QuateVik ride-share screen still relies on old helper locations: the locale lookup from `common`, the short-toast helper from `utils`, the `ControllerRideshareBinding` view binding, and `ArticleDestination.Page` for opening the tips article. Other screens have already moved to the shared localization, utility, binding and deeplink destination modules. This screen should follow the same consolidated set so the old locations can be retired without breaking it.

Today the screen gets `getLocale` from `common`, `makeShortToast` from `utils`, binds its layout through `ControllerRideshareBinding`, and opens the tips article with `ArticleDestination.Page`. Sibling screens have moved on: `getLocale` now comes from `localization`, and the referral screen takes `makeShortToast` from `app.util2`. The in-ride composable already opens fragments through `FragmentDestination`, for example `FragmentDestination.Voucher`. I want this screen on the same imports so it stops depending on the packages being phased out.

The work is mostly import changes. I rebind with `RideShareBinding` from `app.ui.binding3`, and I'm assuming it exposes the same `buttonQuatevik…` view ids. The tips article goes through `FragmentDestination.ArticleDetail(buildTipsArticle())` via `FragmentActivity.showFragment`, as before. `isAppAvailable` stays in `utils`, which the referral screen imports too. The referral screen now calls `makeShortToast` as an extension on the message string, so any call sites here that still pass the string as an argument probably need rewriting to that form. I still have to confirm that `ArticleDetail` takes an `Article` and opens the same page. The useful checks are that the screen inflates and binds its share buttons, that the tips article opens, and that the toast still shows when Telegram is missing.